The treasure record dialog test checks that the first row of the record list reads "Won a lucky card". That ties the test to specific fixture data and row order. It should instead check only how the dialog behaves: showing fewer than 10 rows, moving on DPAD_DOWN, and closing on BACK. It also needs a note explaining the rule dialog check.

Right now the test in TreasureDialogsTest shows the record dialog and idles the main looper. It then reads tv_record_content from the first child of treasure_record_list and compares it to "Won a lucky card". After that it checks that fewer than 10 children are laid out, that DPAD_DOWN is consumed, and that BACK dismisses the dialog. The text check depends on which record comes first in the data and how it is worded. Other parts of this work probably touch the stub data, so that exact string is fragile. It also isn't what this dialog test is meant to cover.

I'll delete that one assertion and leave the child count, key handling and dismissal checks as they are. Next, the TreasureRuleDialog part calls setContent with text and then with "". It is easy to read as odd, so I'll add a comment above it saying that an empty text keeps the one shown before. That is the behaviour the test pins down.